The step that advances the working arrays inside the TokenFetcher decode loop currently comes from a helper local to package o. Other code needs the same routine, so it should live in one shared place that every caller uses. The output must stay exactly the same.

Right now the loop in TokenFetcher calls CipherHelper.mix(workingA, workingB, i) in both branches of the step-parity check, and it does so before output[i] is computed. The even-step branch masks, subtracts and divides, then advances i by 42. The other branch XORs and advances i by one. I want to point both calls at a shared KeySchedule.advance in the tutorial package, add the import, and change nothing else. The arguments, their order, and the fact that the call comes before the output expression must all stay as they are, because output[i] reads workingA right after the call. I will leave the branch bodies and the stepCounter arithmetic alone.

At least one other file in package o needs the same import. Every remaining caller of CipherHelper.mix probably has to move too, and I still need to check whether CipherHelper can be removed afterwards. advance must behave exactly like mix, including how it uses the index. A test should feed a fixed input through the loop and assert that the output chars match what the current code produces, with both parity branches exercised.